AesUtil relies on CryptoUtil for the Base64 step, both when it decodes ciphertext before decrypting and when it encodes the encrypted bytes for return. The AES helpers should handle Base64 through the platform's standard codec, keeping the same text format, so they no longer depend on that separate helper.

Right now AesUtil decrypts by passing the input string through CryptoUtil.decode(content, 2) before cipher.doFinal. On the encrypt side it returns CryptoUtil.encode(result, 2). The AES setup itself uses AES/CBC/PKCS5Padding with a fixed IV and a key from makeKey, and that part stays as it is. I want to replace only the Base64 layer with android.util.Base64, calling Base64.decode(content, 2) and Base64.encodeToString(result, 2). The new JsonParser helper already encodes through android.util.Base64 with NO_WRAP, so the code would be consistent across the package. Going through the platform codec is better than keeping a private helper with the same job.

The flag value 2 only keeps the current output format if CryptoUtil read 2 the same way Android does, where 2 is NO_WRAP, meaning no line breaks. I still need to check that, along with any other callers of CryptoUtil. A test should round-trip a string through encrypt and decrypt. It should also check that previously produced ciphertext still decrypts, and that the output contains no newline.